Picking a branch in the sheet detail screen does not seem to carry through to save, audit or add-goods, which probably read a different field. Deleting a sheet also wipes the local copy and its lines even when the server delete fails, so a failed delete goes unnoticed.

In the branch picker callback, `onBranchSelect` stores the choice in `dBranchInfo`. The comment there says the picked branch is applied to the master at save, audit and add-goods time. Those paths probably read the `branchInfo` field, so the selection shows in `mTvDbranch` but goes nowhere. I'll assign to the field instead. The callback parameter has the same name as the field, so I have to write `ImSheetDetailBaseFrag.this.branchInfo`; a plain assignment would just reassign the parameter. The label text then comes from the same object. I still need to check whether anything else reads `dBranchInfo` and depends on it being set here.

In the delete completion, `DbDao.deletePmSheet()`, `refreshData()` and clearing `mTvSheetNo` run whatever `success` is. I'll return early when it is false and show `data.toString()` through `AlertDialogUtils`, after the progress dialog is dismissed. I should confirm that a failed call always hands back a non-null message, or `toString()` throws. Tests should cover three things: a failed delete keeps the local sheet and shows the message, a successful one clears it, and after picking a branch, save and audit see the chosen branch.